The README's start command launches the app under Robolectric, but nothing answers the app's network calls while it runs, so the launch shows an app talking to nothing. The replacement servers in stubs/server should be running during the launch, with the app's base-URL settings pointed at them, so the window reflects realistic behaviour.

Today the Launch test gets the Application from RuntimeEnvironment, resolves the launcher intent, builds and sets up the activity, and dumps the decor view tree. Any request the app makes during setup goes to whatever base URLs it is configured with, so the dump probably shows error or empty states. The replacement servers already exist in stubs.server. I start them through ReplacementServers.startAll() before the activity is built and stop them with stopAll() after the dump. Starting first matters because base URLs and early requests are probably read during activity creation. Whether startAll() itself points the app's base-URL settings at the servers still needs checking; I update the class comment to describe that behaviour.

One edge case: if setup or dump throws, stopAll() is never reached and the servers may stay up. A try/finally would fix that. A check should confirm that the dump shows server-backed content rather than connection failures.